On the heart-rate selection screen, the option the user picked earlier is not shown as checked when the screen reopens. Tapping the already selected row also replaces it with a hard-coded "80-100" instead of returning that row's own value. Both should reflect the user's actual choice.

When the list is built, each RepetitionParams gets only its name from heartRate, so every row starts unchecked even when mSelectedName already holds a value. Because of that, the "already checked" branch of onSimpleItemChildClick is only reachable after a tap within this session. Even then it overwrites mSelectedName with the literal "80-100", which has nothing to do with the row tapped. My fix is to set each row's check state while building the list, by comparing its name with mSelectedName. In the checked branch, I'll return that row's getRepetitionName(). I'm not inventing a "no selection" result, because the screen always closes with RESULT_OK and the caller probably expects a real label.

I'll update the listener's comment to match the new behavior. One edge case: if mSelectedName is null or doesn't match any label, no row is checked. The equals call runs on the list item, so a null mSelectedName won't crash.

A test should check two things. Opening the screen with a saved value pre-checks exactly that row. Tapping the checked row returns its own label, not "80-100".